The event test of BAppServer's locked resources service only checks that a BAppClient receives the lock event when a command locks a resource. It says nothing about what happens when a second desktop tries to take the same resource. The wanted coverage is that a second desktop's lock on an already locked resource is refused, and the refusal reports the owner's user. A non-owner's unlock must also fail, so only the owner can release the lock. Without this check, two desktops could silently edit the same template.

Today the test builds a BCmdLockedRes with mode 0 for "a.jtt" in "Templates" as owner-1 on host-1 with user-1. It executes the command on a throwaway BConnector against "BAppServer", then polls the client's queue for the event and checks RESOURCE_NAME and OWNER_ID. Nothing asserts the command's own result or any contention between owners. So a server that let any caller take or drop any lock would still pass.

I'll keep one BConnector in a local variable and reuse it for the later commands. After the first lock, I send a second mode-0 command for the same resource as owner-2/host-2/user-2. The returned BCmdLockedRes should have result false. Its ownerProperties should carry USER_NAME "user-1", so the refused desktop can tell its user who holds the lock. Then I send a mode-1 command from owner-2, which I take to be the unlock. Its result must also be false, with the message "only the owner unlocks". The test method's name and the class Javadoc change to say this.

Some edge cases need care. The refused lock should probably not raise a second lock event, but I won't assert that here, because polling for an absent event would add a timeout wait. I'm also not checking that the owner's own unlock succeeds, though that would be a natural next assertion. assertFalse needs its static import. If the server currently returns the command without filling ownerProperties on refusal, the handler needs a look. The test itself only pins down three things: the refusal, the reported owner user, and the failure of a non-owner unlock.